Adapters across the app mark their nullability with a project-local annotation instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise the local annotation, so nullability contracts on overridden RecyclerView and BaseQuickAdapter methods go unchecked. These overrides should carry the standard AndroidX non-null annotation, with no change to behaviour.

In TopicTimeAdapter, bindTimeText and onCreateDefViewHolder mark their holder and parent parameters, and the return of onCreateDefViewHolder, with NonNull2 from cn.eltetor. That annotation only has meaning inside this project. The superclass and library methods being overridden probably declare androidx.annotation.NonNull, and tools tie nullability checks to that name, so the local one leaves mismatches hidden. The fix is to swap the import for androidx.annotation.NonNull and change each use. I am not creating a new alias. Only the annotation changes, so the bodies, including the conditional write to tv_time and the inflation of item_topic_time, behave as before.

The same swap is needed in BaseRecyclerAdapter, BannerRecycler, HjCoverTopicAdapter, ElderEditionColumnAdapter, NewsTopicAdapter and AddImageAdapter. NewsTopicAdapter and AddImageAdapter sit in the cn.eltetor package and have no import line for NonNull2, so they need the androidx import added. After that I will search for leftover references to NonNull2 before deciding whether to delete it. No runtime test is useful here. A clean compile and a lint run with no override-nullability mismatch warnings are enough.